The three map-type buttons in the map type bottom sheet (map, satellite, hybrid) use the old selector background. They do not look like the card-style surfaces used elsewhere in the app. They should get the card background from the theme so the sheet matches the rest of the UI.

Right now MapTypeSelector checks mapButton, satelliteButton and hybridButton one by one for null. For each one that exists, it gets AppTheme.INSTANCE and the bottom sheet view's context and calls setBackground with theme.getSelectorBackground(context). The buttons therefore render with the selector drawable. The need is visual: these buttons should look like cards. AppTheme has a method that builds a card background, createCardBackground, so I switch all three calls to it. I keep the per-button null guards and the context lookup exactly as they are. This is probably a create-style factory returning a new drawable per call, so each button gets its own instance and state is not shared between them.

Other places that still call getSelectorBackground need a look. The theme side may also change elsewhere, for example if getSelectorBackground is being retired. If the card background carries no pressed or selected states, the current map type may no longer be visible; I need to check how the selection is indicated. A test should confirm that each non-null button gets a card-style background and that a missing button does not cause a crash.